The dio cleaner manager still reads the strategy layer through older names: the LRU config parsers, the config's duration, whitelist and size fields, the switch that gates the second game cleaner, and the low-frequency/low-storage flag in its metrics. The other storage cleaners now use a single, consistent vocabulary for these. This file should match them so the project builds against one strategy API. Cleaning behaviour and reported metrics should stay as they are: the same businesses cleaned, the same durations, whitelists and byte limits, and the same "lfls" value in the report.

Today `runCleaner` picks a parser by business. The "mgc" key goes through `CIPSStrategy.parseMgcLruConfig(config, null, true)` and every other key through `parseLruConfig`. It then builds an `MgcCleaner`, `MMPCleaner` or `DioFileCleaner` from the result's `cleanDuration` and `whiteList`. `cleanKnbIfNeeded` parses the knb config the same way and cleans at once when `strategy == 6`. The delayed task runs the "mgc_dio" cleaner only when `CIPSStrategy.FILE_DOWNLOAD_EVENT()` is true. `BaseDioCleaner` copies `cleanDuration`, `whiteList` and `maxSizeMb * 1048576L` from the config, and its report tags "lfls" from `isLflsEnabled()`.

The neighbouring cleaners are moving to one naming scheme. `CIPSLRUCleanTask` now reads `lruConfig.whitelist` and `lruConfig.maxSize`, sets `lruConfig.strategy`, and asks `isLowFreqAndStorageUser()` for "lfls". `MgcCacheCleaner` calls `resolveLruConfig(config, lastActive, true)` and reads `duration`. `StorageGoalOptimization` gates on `isStrategyEnabled()`. Once those names are the ones the strategy layer offers, this file's old calls and field reads probably stop resolving. So the fix is to update the references here, not to keep aliases in the strategy class. Aliases would leave two names for each concept, and some readers could easily drift from the others.

The mapping is one to one. The mgc path uses `resolveLruConfig(businessLRUConfig, null, true)`, with the same three arguments as before, so the mgc-specific handling with no last-active list is kept. The generic path uses `getLruConfig`. `cleanDuration` becomes `duration`, `whiteList` becomes `whitelist`, and `maxSizeMb` becomes `maxSize`. The size is still multiplied by the long literal 1048576L, so 50 still becomes 52,428,800 bytes and the multiplication stays in long. The `BaseDioCleaner` fields keep their own names (`cleanDuration`, `whiteList`, `maxSize`), because the code inside the cleaners and the log call reads those. Only the source of each value changes.

Two swaps need more care, because they are boolean gates and not plain renames. The mgc_dio gate moves from `FILE_DOWNLOAD_EVENT()` to `isStrategyEnabled()`. The "lfls" metadata moves from `isLflsEnabled()` to `isLowFreqAndStorageUser()`. That second one matches what `MgcCacheCleaner` and `CIPSLRUCleanTask` now report under the same key, which keeps the metric consistent across cleaners. I still need to confirm in the strategy class that `isStrategyEnabled()` is the switch that used to sit behind the old event name for the mgc_dio cleaner. If it is a broader switch, mgc_dio would run in more or fewer cases than before. I won't touch the structure around these gates: the null check on the parsed config, the redundant business comparison inside it, the `strategy == 6` branch for knb, and the order of the access recorder call and the game cleaners.

Besides this file, the other callers of the old names have to move at the same time. That includes the LRU clean task, the mgc cache cleaner and the storage goal optimisation shown alongside this change, and probably more places. I should search the project for `parseLruConfig`, `parseMgcLruConfig`, `FILE_DOWNLOAD_EVENT`, `isLflsEnabled`, `cleanDuration`, `whiteList` and `maxSizeMb` on `LRUConfig`, so nothing is left pointing at a name that no longer exists.

A test should check several things. A business config with a given duration and whitelist yields an `MgcCleaner` for "mgc" and for "mgc_dio", and an `MMPCleaner` for mmp, each holding those same values. A `BaseDioCleaner` built from a config with size 50 ends up with a `maxSize` of 52,428,800. A knb config with strategy 6 is still cleaned immediately, and any other strategy is not. The mgc_dio cleaner runs only while the strategy switch is on. The delete report's metadata carries "lfls" as 1 or 0, following the low-frequency/low-storage user flag.